The reward-ad chapter unlock in the reader is out of step with the rest of the unlock flow. The helper still reads reward settings and ids through accessors the chapter model does not use, hands the unlock result back through an old path on the manager and fragment, and has no way to take the loading indicator down once it is up. The helper should read the chapter's free-unlock config, novel id and chapter id. It should report a completed reward unlock through the fragment's ad-unlock listener, and it should let the fallback H5 dialog show and hide loading. Then watching ads actually unlocks chapters again.

Right now RewardAdHelper types its owner as androidx.lifecycle.H_2, a name whose meaning is unclear. showLoading runs two steps: prepareLoading on a LoadingHost, then showProgressDialog on a BaseKActivity. The availability check, the button text, the ad launch and the log line all read getRewardConfig, getBookId and getChapterId from ChapterDetailsBean. After a rewarded unlock, unlockByRewardAd takes callback.handler and calls the static ReaderContentFragment.unlockChapter with handler.fragment.

That no longer lines up with the code around it. ChapterUnlockManager now holds callback as a ReaderContentFragment.AdCallbackListener, and the fragment sets it to AdCallbackListener(this) at setup. The manager's selectStrategy already reads getFree_unlock_config and getUnlock_ad_ids, and ChapterUnlockAdCallback uses chapter.novel_id. So the helper should switch to getFree_unlock_config().getWatch_times(), getNovel_id() and getId(). On completion it should call callback.getCallback() and, if that is non-null, onAdUnlockCompleted(UnlockType.REWARD_AD, chapterInfo). I prefer this to keeping a static unlock entry on the fragment. ChapterUnlockAdCallback's H5 fallback already finishes through the same listener with UnlockType.H5_AD, so both unlock routes then meet in one place, and the helper stops reaching into the fragment.

The owner becomes a plain LifecycleOwner. The manager builds the helper with fragment!!, and RewardAdController only needs something with a lifecycle. I drop the LoadingHost branch and keep only the BaseKActivity progress dialog. Whether any activity depended on prepareLoading still needs a look before I remove that import. BaseKActivity is generic, so the casts use the wildcard, BaseKActivity<?>, to match how the Kotlin callback now checks BaseKActivity<*>.

Something is also missing. The fallback dialog now goes through FallbackH5Dialog.loadAndShow, which takes a show-loading lambda and a hide-loading lambda. The first can call the static showLoading, but nothing exists for the second. So I am adding an instance hideLoading that calls hideProgressDialog when the context is a BaseKActivity. The instanceof test already makes a null context a no-op, just as showLoading skips a null context.

Some behaviour has to carry over. canUnlockByAd stays true when watch_times is 0, because the test is >= 0. getAdButtonText keeps returning the string resource text plus "(progress/times)", and returns an empty string when the chapter or its config is missing. showRewardAd still returns early in that case. If the manager has no listener, unlockByRewardAd skips the unlock but still calls resetProgress. buildWatchAdLog still gives empty ids for a null info instead of throwing.

Tests should check these points. canUnlockByAd is false for a null chapter or a null free-unlock config, and true for a watch_times of 0. The button text for progress 1 of 3 ends in "(1/3)". unlockByRewardAd calls the listener's onAdUnlockCompleted once with REWARD_AD and the same chapter, and calls resetProgress whether or not a listener is set. buildWatchAdLog puts the novel id and the chapter id in the bookId and chapterId fields. hideLoading does nothing on a context that is not a BaseKActivity.